CommonUtils bundles several identical wrappers around Glide.with, plus an EventBus accessor, next to its real view and format helpers. That hides which library the callers use and makes the utility grab-bag hard to maintain. Callers should use Glide and EventBus directly, and CommonUtils should keep only its real helpers.

Right now GenreDetailAdapter2 loads each book cover through CommonUtils.glideWith. That is a one-line pass-through to Glide.with, and CommonUtils also carries glide, getRequestManager, imageLoader and with, which all do the same thing, plus getInstance for EventBus.getDefault. None of these add behaviour. In this adapter I import Glide and call Glide.with(coverImg.context) in place of the wrapper. The load of item.cover?.vert, the placeholder and error options, and the into call stay as they are. So a null cover still goes to Glide, and a recycled row still shows the error drawable instead of an old cover.

I could keep a single wrapper, but no caller needs an indirection layer, so calling the libraries directly is simpler. The other work follows from that. GenreAdapter, BookTopicAdapter and TopicAdapter switch to Glide.with. SubscribeRecordAdapter drops getRequestManager, and BackHandler posts through EventBus.getDefault(). The Glide, RequestManager and EventBus imports come out of CommonUtils along with the wrappers. Any leftover caller of the removed methods would fail to compile, so I should search the project for them. Cover loading behaves the same, so a compile check plus a look at one row with a null cover is enough.